Parameter names across the order and filter classes are misleading. In the visible-order class, add and remove take a generic element but call it axisModel. In the filter interfaces, listeners and iterables are named e. Names should match what the parameters hold, so the generic API reads correctly.

DefaultVisibleOrder is generic in E, but its add and remove parameters are named axisModel. That name suggests a specific axis type the class knows nothing about. I am renaming them to e, the name MutableFilter.setFiltered already uses for a single element. The assertion messages, the visible and all updates, and the OrderEvent construction all refer to the parameter. They have to follow the rename, or the methods will not compile. The assert conditions, the order of the calls and the notify calls stay the same, so behaviour does not change.

The same cleanup applies to the filter side. Filter's listener methods name a FilterListener e, and setFilteredIterable names an Iterable e. I am renaming those to listener and elements, in the interfaces and in SimpleIndexFilter's override. In AbstractFilter, the candidate and current locals only copy the loop variable, so I am removing them and using the loop variable directly. Java does not bind arguments by name, so callers should be unaffected. The existing tests should pass unchanged, and no new test is needed beyond confirming that.